The three-argument `write` in `GrowableByteStream` has parameters named `bArr`, `i` and `i2`. A reader has to work out which one is the offset and which is the length, both in the bounds check and in the copy loop. The parameters should have names that say what they are, and the method's behaviour should stay exactly the same.

The method first rejects bad arguments: a negative offset, an offset past the array, a negative length, or an end position past the array or overflowed below zero. A zero-length write does nothing. Otherwise, under the lock, it copies into `currentBlock` in chunks. When data remains after a chunk, it calls `ensureCapacity` with the old count plus the requested length, restarts at position zero in the block, and finally sets `count` to the old count plus the length. All of this is correct, but `i`, `i2` and `bArr` make the overflow comment and the capacity arithmetic hard to check against the `OutputStream` contract. I am renaming them to `bytes`, `offset` and `length`, matching that contract, and updating the overflow comment to use the new names.

I am leaving the locals `i4` through `i7` alone for now so the change stays easy to review. It is a pure rename, so no conditions, arithmetic or locking change. The existing tests should be enough, as long as they cover each bounds-check rejection, the zero-length no-op, a write that spans more than one block, and the final `count`. If any of those cases is missing, it is worth adding to pin the behaviour down.